The coupon presenter's request chains are written with unclear short method names (`a`, `i2`, `Z2`, `s6`, `q0`, `L1`, `E1`, `r5`) instead of the usual reactive operator and subscription names. The same style appears in other presenters. Nobody can read or review what redeeming a code, loading the next page, reloading after a failure or refreshing actually does. The calls are probably not part of the library's public API either, so the code may not build against it. Each chain should be written with the standard, readable operator names. What every flow does at runtime should stay exactly the same.

In this presenter, `redeem`, `loadMore`, `onDataFailed` and `refresh` all share one pipeline shape. Each takes a repository call (`userRepository.getCoupons(code)` or `passengersRepository.getCoupons(page, status)`). It passes the result through a mapper singleton that yields an iterable, converts each element with `CouponVO::createFrom` and collects the elements into a list. Then it hops to `RxSchedulers.mainThread()` and subscribes with a success lambda and an error lambda. The result goes into `mSubscriptions`. The problem is that every step uses an unclear short name. From the shapes I can infer the mapping. `a` on the subscription container is `add`. `i2` taking a mapper that produces an iterable is `flatMapIterable`. `Z2` with a converter is `map`, `s6` is `toList`, `q0` with a scheduler is `observeOn`, and `r5` with two callbacks is `subscribe`.

The side-effect hooks need the most care. Where `L1` and `E1` appear together, the pairing in `NeedHelpPresenter.loadTags` and `InvoicePresenter` settles it. There `L1` wraps `showLoading` and `E1` wraps `hideLoading`, so `L1` is `doOnSubscribe` and `E1` is `doOnTerminate`. That is how I read them here as well. In `onDataFailed`, `stopRefreshing` becomes a subscribe-time hook, and `hideLoading` and `resetPage` become terminate hooks, in that order. In `refresh`, `onRefreshStart` becomes a terminate hook. The comment there says the page counter goes back to 1 in `onRefreshStart`, so that reset runs when the request ends, not when it starts. Whether that timing is right is a separate question for later.

I am deliberately keeping this a one-to-one rename. I am not moving hooks, merging the two `doOnTerminate` calls or rewriting `observeOn` as a compose with a scheduler transformer, as some sibling presenters use. Each chain keeps its hooks where they already sit, relative to `observeOn`. Changing that would shift which thread the hooks run on. Terminate hooks fire on both success and error, and that must hold after the rename too. I am also keeping `loadMore` asking for `page + 1` without touching `page`, and the error branch in `onDataFailed` calling `onFirstPageError`.

The same cleanup is needed across the other presenters. `FeedbackListPresenter`, `NeedHelpPresenter`, `InvoicePresenter` and `SettingPresenter` all need the same renames. The unclear injection annotation becomes `javax.inject.Inject`, and the EventBus call becomes `post`. `Observable.<String>h1` in `calculateCacheSize` is probably a create-style factory, but it still needs a look before I rename it. Other presenters not touched here may use the same names and still need checking.

Tests should run with `RxSchedulers` set to an immediate scheduler, or with `mainThread()` stubbed, and mocked repositories. For each of the four methods they should check three things. First, the mapped list reaches the right view callback (`onRedeemSuccess`, `onNextPageLoaded`, `onFirstPageLoaded`, `onRefreshSuccess`). Second, errors reach the matching error handler. Third, the hooks fire at the right time: `stopRefreshing` on subscribe, and `hideLoading`, `resetPage` and `onRefreshStart` on both success and error. They should also confirm that `loadMore` requests `page + 1` and leaves `page` unchanged after a failure, and that every subscription ends up in `mSubscriptions`.